In the audio announcements list, player state goes stale after some paths. If loading a file fails, the row still counts as selected. After leaving and returning to the screen, the previously playing row is still treated as current. A stopped row's play icon tag can disagree with its image. Tapping rows should always behave predictably, and no player should leak across resumes.

Right now the click handler resets the shared mediaPlayer, sets the data source and calls prepare synchronously. When prepare throws IOException, the catch only prints the stack trace, so oldPosition keeps pointing at the failed row. The next tap on that row is then probably handled as a pause/stop of something that never played. I reset oldPosition to -1 in the catch so the row reads as unselected, and I update the comment to say so. In the stop path, the old row's image goes back to ic_play_arrow but its tag is left alone. The toggle logic probably reads the tag, so I set the tag to the same drawable to keep them in sync.

In onResume a fresh MediaPlayer replaces the old one without releasing it. I release it first, and I reset oldPosition because the new player has nothing selected. Releasing twice is fine when onPause already released it, but this assumes mediaPlayer is never null here, which I still need to check. Tests should cover a failed load followed by a retap, and the pause/resume cycle followed by a tap on the old row.